The SDK example still fakes a card read by calling the SDK's card-update entry point by hand, as if it were the plugin. Now that a reader meeting the phone over an active interface is reported through the plugin, the example no longer shows how events really arrive. I want the example to run a short reader session over NFC after access is verified: the reader reads a file, writes to it, sends an encrypted message, changes a key and leaves. The example should print every callback this produces, including reader, file-data, transaction, key, message and hardware-state events.

Today the example's PrintingListener implements LegacyCardListener, EventListener and CardListener. After listing the stored files, the example calls sdk.onCardUpdate(a, OperationCallback.HCE, 1, 2) directly and waits for a "file read" line. That call stands in for the plugin. The plugin now registers itself as the ReaderDevice's listener, remembers the access mode and id each interface was activated with, and turns what a reader does into the SDK's callbacks. So the hand-made call no longer shows how events reach an app. I drop it and let a ReaderDevice session produce the events.

To print the new events, the listener needs more interfaces. I swap the legacy card listener for CardListener2 and add ReaderListener and ErrorListener. That brings in onCardData, onCardUpdated, onDetected, onIdStatus, onKeyChanged, onMessage, onCardEvent, onMobileTransaction and onHardwareStateChanged. Each one just calls hear with a readable line, following the existing handlers. Byte payloads go through Arrays.toString, and the enum values (IdType, KeyFormat, NfcState, TransportType) are printed as they are. For that the imports need CardData, IdType, KeyFormat and NfcState from sdk, plus reader.ReaderDevice.

The session has to come after verifyAccess(7, MobileAppIdMode, HCE). In the plugin, only an active interface tells the SDK about a reader. Before that point the reader would be ignored, or rejected, and the example would show nothing useful. I also register the same listener through setSyncListener and setErrorListener just before the reader meets the phone. Otherwise the reader and hardware callbacks probably have nowhere to go. The session itself uses ReaderDevice.current(). The reader meets over "HCE" as SAM 77, set up for mobile app id 7, which matches the id verifyAccess used. It then accesses file 3:1 (file a) with 09 09 as data to write, sends 05 06 encrypted, does a plain key change, and leaves.

Waiting is the tricky part. The events arrive through the listener's blocking queue, and probably from another thread. Their order is not something I want the example to depend on. The matching test sorts what it hears for the same reason. So instead of naming each event, I call listener.await("") ten times. An empty prefix presumably accepts the next line, whatever it is. That keeps the output complete without tying the example to an order. The cost is that the count has to match exactly what this session emits. If the plugin later emits one event more or one fewer, the example either stops too early and leaks a line into the next section, or blocks until await times out. I need to check that ten is the right number for this exact sequence, given that the listeners are registered only after verifyAccess has already activated HCE.

The rest of the example stays as it is: the encryptData step, init, and the later setConfigListener and deriveKey section. The removed "file read" step does not come back. The earlier card read now happens inside the reader session instead.

For tests, the SdkImplTest case aReaderSessionReachesTheListenersThroughThePlugin already pins down which events a session produces and with what arguments. That includes the project-id case, where id status comes back as 1 and the interface is deactivated. The example itself should only need to run to completion without hanging. Its printed lines should include the file data and update for a, the SAM 77 id status and transaction lines, the encrypted message, and the plain key change.